Every fragment built on BaseDbFragment has to override layoutId() and return its layout resource. That duplicates information the DB type parameter already carries, since the binding class knows its own layout. Subclasses should be able to skip layoutId() and still get their binding inflated. Fragments that do return a layout id should keep working exactly as they do today.

Today onCreateView always calls DataBindingUtil.inflate with layoutId(). Because layoutId() is abstract, every subclass must name its layout even though it also declares the matching DB binding type. I plan to make layoutId() open with a default of 0 and treat 0 as "use the binding class". In that case I read the second actual type argument from javaClass.genericSuperclass as a ParameterizedType. I look up the generated static inflate(LayoutInflater, ViewGroup, boolean) on that class and invoke it with container and attachToParent false, matching what the existing path passes. Using Boolean::class.java gives the primitive boolean, which is what that generated method takes. Non-zero ids keep the current DataBindingUtil path. Setting lifecycleOwner to viewLifecycleOwner and returning root stay shared by both paths.

The main edge case is the cast. The lookup works only when the fragment's direct superclass is BaseDbFragment with concrete type arguments. An intermediate generic base class, or a subclass of a concrete fragment, would make genericSuperclass a plain Class or leave a TypeVariable at index 1, and the cast would throw. Those fragments should probably keep overriding layoutId(). Callers that rely on the method being abstract probably need a look. Tests should cover a direct subclass that omits layoutId() and inflates through the binding class, and one that still returns a layout id.